If the user taps "next" in the picture editor and then closes the editor while the server is still making the edited photo, the preview screen still opens once the answer arrives. The user has left, yet a screen they did not ask for appears on top of wherever they went. Once the editor is closed, a late answer to its photo request should be dropped and no preview should open. Editing normally, picking a backdrop, beautifying and going on to the preview must keep working as it does now.

When "next" is chosen, the editor sends the user's choices to the server (the request lands under cutout_beauty_cut) and, when the answer comes back on the main thread, starts the preview screen. Nothing ties that answer to the editor's lifecycle, so if the editor is destroyed while the request is in flight, the callback probably still runs against the dead activity and calls startActivity anyway. The fix itself belongs in the editor: the pending work should be disposed of, or its result ignored, once the activity is destroyed. I still need to look at how the editor holds its subscription to choose the exact hook.

I want a test that reproduces this before anything else, and the current test can't do it. It uses launch, which hands me a running activity with no lifecycle control. For the new case I use Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy myself, and I press the toolbar item R.id.next with clickMenuItem on the shadow, the same way a user starts the photo being made.

Timing is the tricky part. The request has to have reached the server, so the work is really under way, but the answer must not yet have been handled on the main thread. I poll server.requests("cutout_beauty_cut") with short sleeps until it is not empty. Because I never idle the main looper between the click and the destroy, the answer can't be delivered before the activity goes away, even if the server replies at once. After destroy I idle the main looper repeatedly with short sleeps, so any answer that arrives late still gets its chance to run. Then I assert that peekNextStartedActivity on the editor is null. This shows that the closed editor opens no preview, and it doesn't depend on how quickly the server replies.

Both tests need the same setup: upload a 60 x 80 PNG of the photo, reset PhotoComposer, give it the made photo as the origin back and a one-byte beauty model (what ImageChecker leaves behind), and build an intent carrying spec(1) and the image key. I move that into a small private helper that returns the intent. The existing test then reads the key back from edit.intent, because its later assertions compare against it. That test's behaviour stays the same.

The camera screen has the same kind of problem with its polled server tasks, and probably other screens do too. Those get their own tests and fixes alongside this one. Here I only pin down the editor: closed mid-request, it must start nothing.